The card widget `BankCardView` has been renamed to `BankCardViewWallet`. The bill-pay fragment still refers to the old name in its card-validation callback. Every caller needs to use the wallet-specific widget so the app builds.

Inside `BillPayFragment` there is a two-argument callback object. Its `validate(String cardNumber, BankCardView.Listener listener)` method checks both arguments for null. It hands the result back through the listener and returns nothing. Its `invoke(Object p1, Object p2)` casts the second argument to `BankCardView.Listener` before calling `validate` and then returns `Unit.INSTANCE`. The widget is now `BankCardViewWallet`, so both the import and these two type references must follow it. `BillPayViewModel.validateCardNumber` is moving to take a `BankCardViewWallet.OnValidateListener`, and the activities and ButterKnife bindings are moving to the new class as well.

I will rename the references rather than keep a bridge type under the old name. A lingering `BankCardView` would create a mismatch with the view model. One thing still needs a look: the fragment uses `Listener` while the view model uses `OnValidateListener`, so I should confirm the nested `Listener` type exists on `BankCardViewWallet`. A build plus a quick card-validation check in bill pay should confirm the listener still gets its result.